The forge-heat and cauldron-transmutation tests assume the player and the items hang in a world with no ground, and that items can simply be spawned over the cauldron. Once the player falls and lava flows as it would in play, these setups stop working and the tests no longer reflect real use. Each scenario should stand on real ground. Lava should stay in its pool, heat should drain once the player leaves the lava and stops burning, and the cauldron should receive items the way a player actually drops them. The expected heat and transmutation results stay the same.

In the forge-heat test I turn the block under the player's feet into lava, tick 20 times and expect the heat to go from 50 to 52. Then I replace that block with stone, tick 80 and expect 51. This only works if nothing moves. With real physics, the lava source sits over air and probably flows downward, and the player probably sinks or falls with it. Replacing the lava with stone also leaves the player on fire, and the burning likely keeps feeding heat, so the 51 is not a clean cool-down. I save the pool position, put stone under it so the lava stays put, and then pour water into the pool instead of stone. Water removes the lava and also puts out the burning player, so the drain over the next 80 ticks reflects only being off the heat.

In the cauldron test I create each ItemEntity half a block over the cauldron with zero velocity. That skips the path a player's item actually takes. I want to give the player stone to stand on and set the pitch to 10 degrees so the throw lands in the cauldron two blocks ahead. Then, for each stack, I put it in the main hand and toss it through the player's game-mode handler. The 15-tick wait per item stays. The test should still find the transmuted item near CAULDRON. If 10 degrees misses, the aim needs adjusting, not the assertions.

The same grounding is probably needed elsewhere, and the creature tests get floors and blocks under teleport targets as well. The tests should pin down 52 and 51 for heat and the transmutation from real tosses.